LoginActivity has a couple of throwaway local variables that add noise and no meaning. One copies `intent` only to read the POLL extra. The other holds the Google sign-in client only to assign it to the activity field. The code should read more directly, with login behaviour unchanged.

Where `callbackManager` is set up in LoginActivity, `intent` is first copied into `intentFrom`, and that copy is used once to read the "POLL" boolean into `isPoll`. In `startGoogleSignIn`, the result of `GoogleSignIn.getClient` goes into a typed local `googleSignInClient`, which is then assigned to `loginActivity.googleSignInClient`. Neither local is used again. The companion cleanup elsewhere renames misleading locals instead of removing them, because the view local is used twice.

I'm reading the extra straight from `intent?.extras` and assigning `getClient`'s result directly to the field. I'm keeping the safe calls and the `?: false` fallback, so a missing intent or missing extras still gives `false`. The sign-out, `signInIntent` and `startActivityForResult` steps stay in the same order. Whether the field's declared type matches what `getClient` returns still needs a look, since the explicit local type no longer states it. This is purely behaviour-preserving, so there is no new test. Existing login flows should pass as before.